The Audio597861 playlist manager service does not work with the rest of the app. It is written against older names on the Playlist loader and builder classes, so it no longer fits the current Playlist API. It also listens for action and extra strings under a package prefix that the Audio597861 screen never sends. As a result, load, save, expand and cancel requests from the screen go unanswered. The service should respond to the exact action and extra strings the screen uses, and send its status broadcasts back under those same strings, so that playlists load, expand and save again.

The manager is an IntentService that holds a volatile loader and a volatile expander. onHandleIntent writes them, and onDestroy and the cancel path read them. Today the expander is typed as Playlist.PlaylistBuilder and is built from playlist.name. Its description, author, source and tags are copied over, and addTracks(...).build() is called on it. On the loader side, the code checks isStarted(), cancels by writing loader.state, reads loader.timestamp for the staleness check, and calls getPlaylist(this). The screen now builds its local playlist with Playlist.PlaylistExpander and sets a folder field instead of path. The manager's test also builds playlists with PlaylistExpander and expand(...). So the manager is probably the one piece still using the old names, and it has to move to them: PlaylistExpander built from playlist.title, expand(...).build(), isPending(), stopMode, lastModified and createPlaylist(this).

The second problem is the string prefixes. ACTION_PREFIX and EXTRA_PREFIX start with "com.Sampledev.LaguSaredonaKuburanBand". The test that drives the manager the way the screen does expects "com.appmaker.LaguSaredonaKuburanBand.Audio597861.PlaylistManager." for actions and broadcasts, and "com.appmaker.LaguSaredonaKuburanBand.PlaylistManager." for extras. A mismatch here is silent: the intent arrives, no action matches, and the screen waits for a broadcast that never comes. I am changing only the leading segment. The action prefix keeps its Audio597861 segment and the extra prefix keeps going without it, because that asymmetry is exactly what the screen sends. I am not moving these strings to the app's package name. The screen's own action strings for the audio service use a different prefix, but the manager must match whatever the screen puts on the intents for this service, not what looks tidier.

On the expander I copy only description and author. Source and tags probably have no counterpart on PlaylistExpander. Before I drop them, I still need to check whether the built playlist gets them some other way, or whether nothing reads them. Renaming them to guessed fields would only hide a compile error.

Cancellation has to keep its current meaning under the new names. onDestroy still leaves the loader alone while status is SAVING, so a save in progress is not cut short when the service is torn down. Otherwise it sets stopMode to LoadState.CANCELLED if the loader is pending or running. ACTION_CANCEL still sets the flag, writes stopMode on any loader present, and calls cancel() on any expander. isPending() has to cover the not-yet-running window that isStarted() covered. Otherwise a load queued just before destroy would slip through, and that is worth confirming in the Playlist class.

The staleness logic stays as it is; only the field it reads changes. Age is t0 minus lastModified. A max age of 0 or less turns the check off, and a negative age, meaning a timestamp later than t0, counts as stale. If the playlist is not stale, it is created with createPlaylist(this), the status goes to FRESH, and AudioService.onPlaylistLoaded is told about it. I need to make sure lastModified uses the same clock units as t0. If it doesn't, every playlist reads as stale or as fresh.

The test should start the service with intents built from the screen's strings. It should then check that exactly one broadcast comes back with the expected action suffix, such as PLAYLIST_LOADED or PLAYLIST_NOT_LOADED, and that the STATUS extra is correct. Other cases to pin down: a saved playlist file that is older than a day is reported stale while a recent one loads fresh, expanding a playlist keeps its tracks and title, and a cancel request stops a pending load without leaving a current playlist set.